The SDK version string "1.9.6" is hard-coded in several places, including the crash report, the cached version and the request parameters. Each release means hunting down every copy, and it is easy to miss one and ship reports with the wrong version. One value should drive all of them.

CrashHunter builds its crash report and writes the "Sdk版本" entry as the literal "1.9.6". The same literal appears in InitializeHelper, where it goes into spHelper under "sdkVersion", and in BaseRequest, where it is sent as the "sdkVersion" request parameter. A version bump that misses any one of these copies leaves crash logs, the cache and the server out of step. I'm adding a static SDK_VERSION constant to SdkConfig, which InitializeHelper and BaseRequest already use, and pointing every use at it. It should be a compile-time static and not a field on the singleton, because the crash handler can run before SdkConfig.getInstance() has been set up.

CrashHunter needs a new import for SdkConfig. InitializeHelper still logs "SdkVersion: 1.9.6" as text through Logger.i, so that message should probably move to the constant too. I also need to search for any other literal copies. A simple test would check that the crash report and the request parameters both carry SdkConfig.SDK_VERSION.